In MainActivity's online-music broadcast handling, the "downloading" branch stores the received DownloadMessage in a variable called taskId and then reads taskId?.taskId. The misleading name makes the code hard to follow. It should read clearly, consistent with the error branch, with behaviour unchanged.

In doNetMusicReceive, when the action equals OnLineAudioReceiver.ACTION_ONLINEMUSICDOWNLOADING, the serializable extra under "com.vellavio.dm.key" is cast to DownloadMessage? and bound to a local named taskId. The code then compares mHPApplication.getPlayIndexHashID() with taskId?.taskId and passes taskId?.taskId to DownloadThreadDB.getDownloadedSize with 1. A variable named taskId that holds an object with its own taskId field reads like a mistake. The very next branch, for ACTION_ONLINEMUSICERROR, already names the same extra downloadMessage, so I'm using that name here too rather than coming up with another.

This is purely a rename within one branch. The cast, the null-safe access, the comparison and the call stay exactly the same, so a null extra behaves as before. The value returned by getDownloadedSize is still ignored. That may be worth a separate look, but it's outside this task. Nothing outside the method refers to the local, so no other code needs changes, and there is no behaviour for a test to pin down.